Several book components need things from the click-read controller that it does not offer. A guide requested before the book finishes rendering has nowhere to wait. Components cannot switch touch handling on or off, or ask whether the resource-location bar is hidden or whether the book uses its own background style. They cannot show or hide the magic menu with its fade, or clear covering popups before opening their own. Experience mode only accepts the pro title bar, and nothing is told when the recite-success popup appears. This leaves components unable to coordinate with the page.

Today `onBookStateUpdated` has an empty body in the base controller, so a component asking for a guide too early can only show it over an unrendered page or drop it. Touch skipping lives in `isSkippable`, title visibility in `isSwipeEnabled`, the book's style in `newBook.data.bookBgStyle`, and the magic menu and answer dialog are held through the controller. Apart from `newBook`, which the energy and paper-book components read directly, no component can reach any of this. `showExperienceComponent` is typed to `TitleProComponent`, and `TitleProComponent` itself now calls it with `this`. Other title bars deriving from `DyTitleBaseComponent` cannot use it.

For the guide I keep one pending `GuideBaseComponent` and run it from `onBookStateUpdated` when the state is 9 or 0. I clear the field before calling `showGuide`, so a guide that defers another one does not loop or get wiped. One slot is enough: the newest request wins, and no queue of stale guides builds up. Something still needs a look. If the book is already in state 9 or 0 when a guide is deferred, it waits for the next state update. Callers may want to check the state first.

The rest are thin accessors over existing fields, so each component does not reach into controller internals. `enableTouch(enable)` writes `isSkippable` as the inverse. The resource bar follows the title bar, so `isResourceHidden` returns `!isSwipeEnabled`. `isAlternateStyle` null-checks down to `newBook.data.bookBgStyle`, the same source the energy and paper-book components now read. `setMenuShowing` passes `fadeInAnimation` or `fadeOutAnimation` to `magicMenuComponent.onVisibilityChanged`, guarding a missing state manager or menu. `closeAllPopups` calls `stopPlayback` and dismisses `answerDialog` with state loss allowed, then nulls it so a second call is harmless. Whether `stopPlayback` also takes down the keyboard, as intended, still needs checking.

Widening `showExperienceComponent` to `DyTitleBaseComponent` and adding abstract `onReciteSuccessShow` means every subclass, including `DyMagicClickReadController`, must update its override and implement the new hook. The magic controller's import list needs `DyTitleBaseComponent`. Tests should cover these points:
- A deferred guide shows exactly once, on state 9 or 0, and not on other states.
- A second deferral replaces the first.
- `enableTouch` inverts `isSkippable`.
- `isAlternateStyle` is false at each null link.
- `closeAllPopups` works with no dialog open.
- `setMenuShowing` does nothing when the menu is absent.